On the log screen, picking a different duration in the period spinner before the previous request has answered can mix rows. A reply that arrives late for the earlier period still gets parsed, and it fills the list for the new period. The notice, sub-task and task logs all behave this way. Separately, if the user leaves the screen while a request is still loading, the loading dialog stays up after the activity's window is gone. The screen should show only rows for the currently selected period, and closing it mid-load should leave no dialog behind.

Today each of the three loaders (notice log, sub-task log, task log) follows the same steps. It creates a ProgressDialog and shows it. It replaces its field (log_dataList2, log_dataList1 or log_dataList) with a fresh ArrayList. Then it fires a Volley StringRequest whose listener dismisses the dialog and parses the reply into whatever list that field holds by then. The comment above the notice list says so in as many words: the response fills whatever list the field holds when it arrives. Two quick duration changes therefore start two requests. If the older one answers last, its rows end up in the list that belongs to the newer request, and the adapter shows a blend of two periods.

The cleanest marker of which request is current is already there: every request swaps in a new list object. So I capture that list in a final local, requested, when the request is made. In the listener I compare it by reference against the field. If a newer request has replaced the field since, the reply is stale and I return without touching anything.

I considered cancelling the older request through the Volley queue with a tag. That would require reaching into the queue wiring, though Volley does not call the listener of a request once it is cancelled on the main thread. I also considered a counter field, but that would be a second piece of state mirroring what the list swap already records. The identity check fits the existing shape without adding anything.

The check goes after progressBar_loader.dismiss(), not before it. Each request owns its own dialog, so a stale reply must still close its dialog, or the spinner would hang on screen. The existing comment about dismissing before parsing, and the catch dismissing it again, both still hold. The error listener is left as it is.

For the leaked dialogs I keep every dialog I show in a final list on the activity, loaders. I override onDestroy to dismiss each one before calling super. Dismissing a dialog that is already closed is harmless, so I don't need to prune the list when replies arrive. It only grows by one entry per request for the life of the activity, which is fine. A reply can still arrive after onDestroy. Its listener will dismiss an already-dismissed dialog and then go on to parse and touch views of a destroyed activity. Whether that is acceptable still needs a look, and the test should cover the screen being closed before the reply.

The admin version of this screen has the same three loaders. It gets the same treatment so the two stay in step. The adapter's setadvs only notifies a changed range, which misses rows added or removed when the list shrinks or grows between periods. It should notify a full data set change. Its constructor also drops code1 and should store it. For tests, one case should switch the spinner to another period while the first request is pending, settle, and assert that only the new period's rows show. Another should close the activity mid-load and assert that no dialog remains showing.